The XML date adapter only handles the fixed "ddMMyyyy" pattern. Other fields, such as an effective date or an execution time, need the same locked read and write behaviour but with a pattern that keeps hour and minute. Supporting them today means copying the whole adapter for each pattern.

Right now DDMMYYYYYDateAdapter builds its SimpleDateFormat in a final field with the pattern "ddMMyyyy" hard-coded. The comment says each call locks on that per-instance formatter, because SimpleDateFormat is not thread-safe. Fields like effDate, and probably execon, should be written as "dd-MM-yyyy HH:mm". With the current class, the time of day is dropped, or I would have to duplicate the marshal/unmarshal logic. I will move the pattern into a protected constructor and keep the field final and per instance. A pattern-specific adapter can then be a small subclass. A static or shared formatter would put every pattern behind one lock and would not allow more than one pattern.

The public no-arg constructor has to stay and delegate with "ddMMyyyy". JAXB probably creates adapters reflectively through it, so every subclass also needs its own public no-arg constructor. Existing users of the adapter are then unchanged. Tests should check two things. A dob still comes out as "17081990". An effDate written as "02-02-2024 14:30" must read back as an equal Date, with the hour and minute intact.